The download-zone presenter, and several other screens, pass an unclear helper from the class m.a.u.g.b.a as the completion callback when subscribing to network requests. Nobody reading the call can tell what happens on completion. These calls should use RxJava's own standard no-op completion action, so completion behaviour is plain and the call sites stop depending on that obscure helper.

In loadDownLoadZones, DownLoadZonePresenter builds a TAURUS_GAGS_LIST request with functionType, pageNum and pageSize. It subscribes on Schedulers.io() with three callbacks: a DownLoadZoneResponseConsumer for results, the model's errorHandler for failures, and m.a.u.g.b.a.c_4 for completion. The name c_4 says nothing. I expect it is a do-nothing Action, but I still need to check that it has no side effect, such as logging, because swapping it would silently drop that. Once I'm sure, I'll pass Functions.EMPTY_ACTION from RxJava and add the import. Dropping the third argument and calling the two-argument subscribe would probably behave the same. I'd rather keep the explicit three-argument form so every call site looks alike and the no-op completion is visible. Writing a lambda in each place would just scatter more anonymous no-ops. Functions sits in RxJava's internal package, which is an accepted trade-off here.

The same substitution goes into the other presenters, fragments and ResetPasswordFunction. Where m.a.u.g.b.a.e is the error argument, it becomes Functions.ON_ERROR_MISSING, which also needs a check that it matches what e did. A test should confirm two things. A successful response still reaches DownLoadZoneResponseConsumer and a failure still reaches errorHandler. Completion triggers nothing else.